The Cast image picker still picks artwork through the old image-source API: it reads raw item lists and uses a variant type. Image sources now live in the model package with a width-based lookup. The picker should resolve primary and fallback images through that model so cast artwork keeps working and matches the sizing the expanded controller uses.

Today CastImagePicker walks its size table (getSizes()). For each width it calls findVariant on the image source's items list with a false flag and gets back an ImageSource.Variant. It tries the primary source first and falls back to the secondary. The ImageSource it uses now has to come from com.bt.tve.otg.model. That type describes images as ImageSource.ImageInfo and exposes getSpecForWidth(width). The expanded controller activity already asks it for CastImagePicker.getSizes()[0] and reads imageInfo.url directly. So the picker should call the same method rather than reach into items with a helper that takes a flag. That keeps one lookup rule for both places.

The null handling stays as it is. A null primary or secondary gives a null variant, and a null from the primary still falls through to the secondary. The Uri building after the lookup probably needs a look, because it now receives an ImageInfo and may need to read url as a field. A test should check that a given width returns the same image from both callers, and that a missing primary width falls back to the secondary.